Imports of the file-upload adapter base and the Glide cache-strategy holder point at different packages from one file to the next, for example app.widget, app.recycler or adapter for the adapter, and app.cache, caching or imaging for the holder. Each should come from a single, consistent home so the adapters and image loads agree and build.

Right now this adapter file pulls FileUploadAdapter from app.widget and CacheStrategyHolder from app.cache, while sibling files reach for the same names under app.recycler, app.upload, adapter, caching and imaging. The scatter most likely means the class references don't resolve to one definition, so the adapters and Glide cache settings can disagree or fail to compile. I'm settling both on one package each: recycler for the adapter base, next to BaseViewHolder, since it's just a RecyclerView.Adapter over BaseViewHolder, and cache for the holder that exposes DiskCacheStrategy.AUTOMATIC under its several field names.

For this file only the two imports change; the class bodies stay as they are. Elsewhere, a few adapters such as CourseAdapter and AttachmentAdapter can simply extend RecyclerView.Adapter<BaseViewHolder> directly. I still need to check that whatever this file reads off CacheStrategyHolder matches one of the fields it defines. A build of every module is the real check.